When the chat connection reports that the account changed, the app always sends the user to the sign-in screen with "connection lost", even for guests who never signed in. Also, that screen gets no stored session, so it cannot offer to sign the user straight back in. Guests should be left alone, and signed-in users should be able to sign back in with their stored session.

Right now onAccountChanged sets pending to true unconditionally and calls refresh. That eventually starts ActivityFacadeNew with only the "What" (connection_lost) and "Error" = 1 extras. The server probably refuses a guest's chat poll as well, so a guest gets the same connection-lost screen even though there is no session to lose. The simplest fix is to set pending from AppSession.isReady() rather than from true. Only a signed-in session can actually be lost, and the existing pending/refresh path stays as it is. I'll add a short comment saying why.

The sign-in screen also needs something to sign back in with. I'll pass the current token from AppSession.getStatus().getValue() and the user id from AppSession.getProfileId() as "token" and "userId" extras. ActivityFacadeNew probably needs work to read these and offer a sign_back_in button; that still needs a look. Tests should check three things. A chat disconnect after sign-in starts the facade with the What and Error extras. Pressing the positive button opens ActivityContent with a ready session and a new token. Back from the dialog leaves the user as a guest.